When loading the next page of the share list fails, through a network error or a response that is not a success, the page counter has already moved on. The next pull-up then asks for the page after the lost one, and those articles never appear. A failed page should be requested again on the next pull-up, so that scrolling through the list never silently drops content.

In `ShareListFragment`, the field `pageNo` records the page last requested, and it advances when a load starts. Neither `onReqFailed` nor the branch that handles a response that is not a success (the one that passes `loginResponse` to `NetActionHelper`) touches it, so after a failure the field still points at the page that never arrived. My fix is to roll the field back in both failure paths. The callback's own `pageNo`, probably the page number the request was made with, shadows the field, so I write `ShareListFragment.this.pageNo = pageNo - 1` rather than decrementing the field. Setting it from the requested page, and not counting down blindly, means a refresh that resets the field while a request is in flight is overwritten with the failed page's predecessor, not pushed below it. I also update the field's comment to state this rule.

For the test, I pull up once with the `yunmi.host` system property pointing at an unreachable address, restore the old value, then pull up again. The sixth article in `articles` must then be id "106", which shows the second page was fetched after the failed attempt. I also change the login-error test to pull up (-50) instead of down, so it checks the footer's visibility after a failed load-more.